The theatre video player's timer shows the wrong total for videos that run longer than an hour. A 65-minute performance should read "65:00" after the slash, counted in minutes past the hour, but it doesn't today. Long recorded performances are common, so the elapsed/total readout has to stay in the same minutes:seconds form whatever the length. A test should hold it there.

The test helper `play(theatre, title)` hard-codes a 60000 ms clip in the ShadowMediaPlayer media info provider. Because of that, no test can reach a duration past an hour, and the hour boundary in the timer formatting is never exercised. The timer text in `tv_video_timer` probably goes through a formatter that drops or wraps the minutes once they reach 60. That formatting code still needs a look, and whatever it does, it must show 65 minutes as "65:00", not as an hours field or as "05:00".

I'll keep `play(theatre, title)` as a thin overload that passes 60000, so the existing tests stay as they are. The new overload takes a duration. The new test plays theatre 1 with 65 * 60000 ms and waits until the IjkVideoView reports playing. It then idles the main looper for 2 seconds so the timer ticks at least once, and asserts that the text ends with "/65:00". Matching only the suffix keeps the test from depending on the exact elapsed value, which can drift by a tick, while still pinning the total.